The home page's AI-recommend reporting calls tracker and reporter methods that no longer match the current APIs. Hot-room clicks and recommended-room pageviews go through `trackTimedEvent`, and the tag show goes through `LiveCardReporter.obtain()`. These events should use the market-event tracking and the reporter's standard accessor, so that the file builds against the current API and the data is still reported.

Right now `reportRoomAiRecommend` sends "click/position" through `DataTrackerManager.trackTimedEvent` when the room is hot, with a null parameter map and the room's AI recommend data. The recommends loop does two things per room. It reports a tag show with source "home" via `LiveCardReporter.obtain()`, and it sends "pageview/position" through the same timed-event call. These are not really timed events, and the accessor name is inconsistent with the `getInstance()` used for `DataTrackerManager`. Related files in this work are also being aligned to current names, such as `roomProperty`, `Companion`, and `header()`/`proceed()` on OkHttp.

I'll switch both calls to `trackMarketEvent`. I'll keep the same event IDs, the null map cast, and the `getAiRecommend()` payload, and change the reporter to `LiveCardReporter.getInstance()`. The doc comment and inline comment still say "timed", so they need updating too. I should confirm that `trackMarketEvent` takes a `Map<String, String>` plus the AI recommend type, and still accepts a null map. A test should check that only hot rooms emit the click event. It should also check that each recommended room emits exactly one tag show with "home" and one pageview.